On the netplay setup screen, the Join form's direct-connection field is labelled only "Address". That is vague: users cannot tell whether it wants an IP, a hostname or a host code. The field should read "IP address", and the tests that find it by label should follow.

Today `NetplaySetupScreen` draws a `TabRow` with Host and Join tabs. Under Join it shows a field labelled "Address" plus "Port" for a direct connection, or "Host code" for a traversal server. I am moving the role switcher and the join-field block into helper composables whose names are unclear. The role switcher also gets `!connecting`, probably so the role cannot change while a connection attempt is running. The text-change callbacks go through `Any?` casts to `String`, so the host code, address and port must still reach `onHostCodeChange`, `onIpAddressChange` and `onConnectPortChange`. The direct-connection field's label becomes "IP address".

Tests find fields by their visible label, so every lookup of "Address" has to change. That covers the screen test and the `type("Address", ...)` calls in `NetplayTest`. `texts()` membership looks like an exact match, so the old checks would no longer find the field. The screen test should check three things. Join with Direct connection selected shows "IP address". Switching to Traversal server shows "Host code" and hides "IP address". The `FilterChip` selection states flip to match.